The shared-preferences helpers are written as pairs of get/set functions. Call sites read like Java: the account screen's view model calls a getter and a matching setter for auto-sync, Wi‑Fi-only, roaming, notifications and pin clustering, and the work manager passes the preferences object into free-standing getters. We want each stored setting to be read and assigned like a plain Kotlin property, in Kotlin and in the Java callers that use these helpers. Stored keys, defaults and on-screen behaviour must not change. The goal is readability and one consistent idiom across the codebase.

Today AccountViewModel imports separate getters and setters for each setting, such as getAutoSyncActive and setAutoSyncActive, getNotify and setNotify, and getPlanViewPinClusteringEnabled and setPlanViewPinClusteringEnabled. It calls them on its sharedPreferences instance. isSSO is a function call, isSSO(). In loadData, everything from the latest auto and manual sync starts to the clustering flags goes through get-calls. Nothing is broken. The problem is that each setting has two names, and the read and write halves can drift apart. The fix is to turn each pair into one extension property on SharedPreferences, with a getter and a setter over the same key.

I prefer properties to keeping the functions and adding a wrapper class. Extension properties need no new object to inject, and Kotlin call sites turn into simple reads and assignments such as sharedPreferences.autoSyncActive = value. A wrapper would mean changing the constructors of every consumer. Properties also match how the work manager should read things: context.sharedPreferences.autoSyncWifiOnly instead of getAutoSyncWifiOnly(context.getSharedPreferences()). That means the context-level accessor becomes a property too.

In this view model the edit is mechanical, but a few spots need care. The view model has its own isSSO field, and after the change it reads sharedPreferences.isSSO. The explicit receiver keeps the two apart, and the existing import of utils.isSSO now resolves to the property. notify as a property name might collide with Object.notify. Because the receiver is always explicit and the types differ, it should resolve to the extension, but I'll check that it compiles without warnings. The guards in the setters must keep working exactly as before. setSyncOnWifiOnlyChecked still flips autoSyncRoamingEnabled and leaves the stored roaming value alone. setAutoSyncRoamingChecked still returns early, before touching state or storage, when roaming is disabled. setAutoSyncChecked still sets up or cancels the worker after writing the flag.

Other callers have to follow. FileRepositoryImpl reads Bulldozair.sharedPreferences.latestManualSyncStart and latestAutoSyncStart directly. In the same pass, filesToUploadDuringSync probably moves from a property to a getFilesToUploadDuringSync() function, which means its interface and callers need a look. The Java repositories, such as AssignmentBlockGroupRepositoryImpl, keep calling SharedPreferencesExtKt.getLatestAutoSyncStart and getLatestManualSyncStart. Extension property getters compile to static get-prefixed methods, so those names survive. Java access to Bulldozair.sharedPreferences probably has to become Bulldozair.getSharedPreferences(), since it is now an ordinary Kotlin property without a field exposed to Java. Any other Java code calling the old set-methods will keep the same JVM names, but I'll grep to confirm.

Edge cases come down to defaults. Each new getter must return the same default the old getter did. That matters most for latestAutoSyncStart and latestManualSyncStart: zero means "never synced", and loadData shows the string R.string.never in that case, otherwise the later of the two starts. It also matters for intervalMinMinutes and intervalMaxMinutes: a zero in either bound makes the work manager fall back to the 30 to 60 minute default. Each setter must write the same key and type the old setter wrote, so values users already have stored are still found.

Tests should pin this down. Each property should round-trip: assign, then read back, on an in-memory SharedPreferences, and with nothing stored each should return the old default. For the view model: loadData reflects stored values; setAutoSyncRoamingChecked is a no-op while Wi‑Fi-only is on; turning Wi‑Fi-only on keeps the stored roaming flag; the last-sync text picks the later start and shows "never" when both are zero.